The configuration request (the one that fills in what `getConfigureData` later returns) sets up its HTTP client differently from what the SDK wants for its own traffic. How long it waits and how it treats redirects are left to platform defaults. It should instead behave predictably. It should give up after about five seconds when connecting or waiting for data. It should not follow redirects on its own. It should speak HTTP/1.1 with UTF-8 and keep identifying itself as "JallaTixSDK". Over https, it should trust the platform's usual certificates. A slow or misbehaving server should not stall configuration loading.

Right now `run()` in the configure runnable builds its client with `AndroidHttpClient.newInstance("JallaTixSDK")`. That sets the user agent and nothing else I control. Timeouts, redirect handling, protocol version and charset all come from whatever the platform's helper chooses, and https goes through that helper's own socket factory. The response ends up in the configure module's store, so a hung or redirected request quietly delays or corrupts what callers read back.

I want to build the client myself. I'll make a `SchemeRegistry` with plain http on 80 and https on 443, and route https through a small `SSLSocketFactory` subclass that wraps `HttpsURLConnection.getDefaultSSLSocketFactory()`, so it uses the platform's trusted certificates. The `BasicHttpParams` get a 5*1000 ms connection timeout and socket timeout, HTTP/1.1, UTF-8 content charset, the same "JallaTixSDK" user agent, and redirecting turned off. A `DefaultHttpClient` on a `SingleClientConnManager` fits, because each runnable sends one request at a time and needs no pooling. I'm giving the socket factory its own class so other request runnables can probably share it rather than each repeating the setup.

The rest of `run()` still needs a look. `DefaultHttpClient` has no `close()`, so any `client.close()` in the finally path has to become `getConnectionManager().shutdown()`. With redirects off, a 3xx now comes back as the response itself. The caller's status handling should be checked, so a redirect body isn't parsed as configuration JSON. The module already ignores a body that fails to parse.

Tests should pin down four things:
- A server that never answers fails within roughly the five-second timeout.
- A 302 is not followed.
- The request carries the "JallaTixSDK" user agent.
- A normal https endpoint still succeeds.